Composable restart lambdas and composable functions type their modifier argument as the project-local ChatHost, not as Compose's Modifier. As a result they cannot take or pass on real modifiers. The modifier parameters and captured fields should use androidx.compose.ui.Modifier throughout, so these calls interoperate with the Compose UI API.

ComposableLambda2 captures a ChatHost as its owner, alongside the items list, a content function and the changed and default flags. Its constructor takes the same types. The lambda exists to re-run a composable on recomposition, so the field's type has to match the callee's parameter exactly. The composables, such as SuggestList and SuggestItem, are moving to Modifier and Modifier.Companion in place of ChatHost and ChatHost.EMPTY. Those callees and every restart lambda therefore have to change together. The lambdas include ScaffoldCall, ContentCompositionLambda, ContentLambda4, DialogContentLambda and ComposableRenderer. A ChatHost held in a field would no longer fit a Modifier parameter.

Here I change only the type of the field and constructor parameter, plus the import. The field name and the other captured values stay as they are, so the invoke path that hands owner back to the composable keeps working. The remaining ChatHost uses in other files still need a look, so that nothing mixes the two types. A test should recompose a list composable called with the default modifier and with an explicit one, and check that the same Modifier instance is passed back on restart.